The collection list fragment keeps its hosting context and its list adapter in fields named `context2` and `adapter2`. These names say nothing about what the fields hold, and every callback and listener that touches the fragment repeats them. The fields should get descriptive names so the code reads clearly. Behaviour must not change.

CollectionlistFragment stores the Context passed to its constructor in `context2` and the CommonAdapter in `adapter2`. Nothing else with those base names sits beside them, so the numeric suffix carries no meaning. ListLoadCallback uses `context2` for the failure toast and for DialogUtils.handleHttpStatus. It calls `adapter2.notifyDataSetChanged()` after prepending the loaded articles in reverse so that server order is kept. I plan to rename the fields to `hostContext` and `adapter`. `hostContext` fits the comment in TagClickListener, which describes the field as the context the fragment was built with.

These are package-private fields reached directly from many helper classes: CollectCallback, MoreLoadCallback, RefreshHandler, DeleteMenuItemListener, DeleteMenuCreator, TagClickListener and DialogCancelListener. All of them have to change together, along with the comment in onDestroyView that names the field. While I'm there I'll also rename the `adapter2` and `clickListener2` constructor parameters, which carry the same meaningless suffix. I'm choosing a plain rename over adding accessors because it keeps the change mechanical. Any remaining references should probably be checked with a project-wide search. No new test is needed. The main check is that the project compiles, and that the list loads and refreshes, and articles delete, exactly as before.